The Home shell test starts HomeActivity right after agreeing to the policy. It skips the launch screen's post-agreement step, where the modules register their services such as HomeApi, so Home does not come up the way it does in the real app. It also checks only the "我" tab. The test should bring Home up the way the real launch path does and check both the game tab and the me tab.

Right now homeShowsTheTabBar calls agreePolicy and then opens HomeActivity through the base class's start helper. In the real app, the launch screen runs LaunchPolicyHelper.initAfterAgreePolicy once the policy is agreed, and that is probably where modules register HomeApi and the rest. Home then builds its tabs from those services. The new PolicyDialogTest pins down that the splash stops at the signature exit dialog on this host, so going through SplashActivity to reach Home is not possible. I call initAfterAgreePolicy(app()) myself instead and then idle. I also register PeerNodeManagerService through hostBindsService first, since that init probably binds it. Then I build HomeActivity directly with Robolectric.buildActivity(...).setup(). I am not sure what start() does beyond that, so it still needs a look.

The assertions should require exactly one "游戏" and exactly one "我" in tab_view. I leave the community tab unchecked because it depends on app function 11002. The game tab's label may read "聊天室" in some setups, so I should confirm that "游戏" is the label under this test's configuration.